The home screen's tab host misbehaves in two ways. Each time the Mine tab is selected, another Mine fragment is stacked into the tab container, and the earlier ones are never taken away. And when the activity is recreated, for example after a configuration change, the fragments the system restores are never hidden again, so several tabs can appear on top of each other. There should be exactly one Mine fragment at a time, and after recreation only the selected tab should be visible.

In onCreate the static tab fields are cleared so the activity does not reuse fragments from an earlier instance. The tab switching then treats any null field as a tab it has never seen and adds a new fragment for it. On a recreated activity, though, the FragmentManager has already restored the previous Main, Course and Mine fragments into the container. With the fields null, nothing refers to those restored fragments, so tab switching probably never hides them and they stay visible next to whatever is added. Separately, the MENU_MINE case in setSlectedTab assigns a new MineFragment and adds it every time without dropping the old one, so Mine fragments pile up in the manager.

I will keep clearing the fields, because that prevents carrying over fragments from another instance. Right after clearing, I walk getSupportFragmentManager().getFragments() and assign each restored fragment to its field by type. The existing hide and show logic then manages the restored fragments instead of duplicating them. Reusing the restored instances is better than removing them and adding fresh ones, since the system has already rebuilt them. This has to happen before init() and the first setSlectedTab call. On a fresh launch the list is empty and nothing changes. For Mine, I will remove the current mineFragment inside the same transaction before adding its replacement, which keeps the new fragment on every selection.

A test should click Mine, Course, Mine and expect the container to hold Main, Course and a single Mine, with only Mine visible. It should then recreate the activity, expect only Main visible, and after selecting Course expect only Course visible.